Several of our model classes name their boolean flags with an "is" prefix (for example isCustomerLock and isCutlery on SalesInvoiceDomainParcel) while the JSON keys they map to have no prefix ("customerLock", "cutlery"). Every hand-written Moshi adapter therefore has to translate between the two names, and each one carries a comment explaining the mismatch. This makes the adapters harder to read and easy to break when fields change. The properties should use the same names as their JSON keys, and the JSON on the wire must not change.

Today SalesInvoiceDomainParcelJsonAdapter reads the keys "customerLock" and "cutlery" into locals with those names. It then passes them to the constructor as isCustomerLock and isCutlery. In toJson it writes the same keys from value_.isCustomerLock and value_.isCutlery. Part of the doc comment above the options list exists to warn about this naming gap. ReturnPublish (trial, reprint, returnMethodWithCashMethod, hasPromo), EmployeeListResponse and SessionSettingResponse have the same gap. The cause is the model properties themselves, so I am renaming them to match the keys rather than keeping the translation in every adapter.

I could keep the "is" names and rely on the mapping plus comments, but that keeps two names per field and gives nothing back. So I rename the properties in the models and update the constructor arguments and the toJson reads in each adapter. The options list and the writer.name(...) keys stay exactly as they are, so serialized output does not change, and the mapping comments can go. While in EmployeeWithRoleJsonAdapter, I'll fix its booleanAdapter: it comes from moshi.c, and it is unclear what that method is. It should come from moshi.adapter, like the other adapters.

One point needs care. A Kotlin property named isCutlery compiles to an isCutlery() getter, while cutlery compiles to getCutlery(). Any Java callers, Parcelable code, database mappings or data-binding expressions that use the old accessor names probably break and still need a look. All Kotlin call sites that read .isCustomerLock, .isCutlery and the rest must be updated too. A test should round-trip each affected model and check two things. The emitted JSON must still use the unprefixed keys. A JSON document with those keys must populate the renamed properties with the right values, including false.